When a page's SQL condition has an "@KEY" placeholder, the screen's value is pasted straight into the SQL text. A value containing an apostrophe, such as a shop named "O'Hara 商行", breaks the query, so the record cannot be found. The value should match exactly as typed, quotes included. A shorter key should also no longer be mistaken for the start of a longer one.

Today PageDto.replaceParams walks logMap's keys in keySet order. It does a plain string replace of "@" + key with the raw value. So a condition like DCDXMC = '@NAME' with the value O'Hara 商行 becomes malformed SQL. Also @ID can overwrite the start of @IDX. OperateLogic already has bindSqlPlaceholders, which turns placeholders into "?" and collects the values into an args list. I'd rather reuse that than write a second escaping routine. So I make it public and switch it to the longest matching key instead of the first. PageDto keeps a whereArgs list and exposes getWhereArgs. The quoted '@NAME' in the page's condition probably needs that function's quote tracking; I should check how it handles a placeholder inside quotes.

Every query that uses the page's where clause must now pass the args. That means DcdxDao.queryDcdxRows, and the page count query in DcdxMainPageFragment, which currently passes null. Other callers still need a look. The test updates the DW_DONE page's SQL_WHERE to DCDXMC = '@NAME', replaces it with O'Hara 商行, and expects filterDcdxs to return only 911101050098.